In the customer add dialog, tapping "Create Quote" finishes the host screen right after the series-number request starts, before its callback can open the next screen or popup. Create Quote should behave like the other request-only item and leave the host open until the callback acts.

Inside onItemClick, the switch on adapter.getItem(i).getId() ends in a dismiss that runs for every item that breaks out of the switch, including ids with no case. The comment says that dismiss would finish the host first. Case 2 already returns so that its callback can open the next screen. The Create Quote case, which calls getSeriesNumber(), ends with break. It therefore falls through to the dismiss and the host closes before the series-number callback runs. That is the bug.

The smallest fix follows the pattern the comment already describes: make that case return instead of break, and update the comment so it covers both cases. The comment calls them 2 and 8. I'm assuming the Create Quote case is 8, but I should check its label. Moving the dismiss into each case would touch far more code for no gain. A test should tap Create Quote and check that the host stays open until getSeriesNumber's callback fires. It should also check that an unhandled id still dismisses.